The Twint and MobilePay add-payment screens disagree on the toast callback: one lets the second text be null, the other allows neither to be null. They also call the shared redirect screen with parameters that no longer match. Both screens should accept a single callback shape and compile against the shared screen.

Today AddTwintScreen takes onShowToast as (String, String?), while AddMobilePayScreen takes (String, String). It also passes viewModel.events as events and its UriActionHandler as onHandleAction. MobilePay uses events too, but names its handler viewAction. RedirectPaymentScreen is being settled on actions and onAction, so both call sites have to follow. The toast shape becomes (String?, String): the first text may be absent and the second is always present. I change both screens the same way rather than adapting one to the other, so one caller can serve both.

The UriActionHandler is still built inside remember(context), so recomposition keeps reusing it. Callers that passed a null second argument to the Twint toast will no longer compile. PaymentOptionContent's onSubmit moves to (String?, String) as well, and it probably feeds this callback. Other callers of RedirectPaymentScreen still need a look. A test should check that the Twint screen hands its action to the handler and that a toast with a null first text comes through unchanged.